Node, DataBand, SideBandComponent and ExpanderDataBand each turn a binding-order string into a list of names with their own copy of the same splitting code. I want one shared splitting behaviour so the four setters cannot drift apart, with the results they give today kept exactly.

Today `setBindingOrder` in Node builds an `ObjectList` of strings. For a null or empty `names` it leaves the list empty. Otherwise it splits on the literal separator "#%$oz*&^", quoting it with `Pattern.quote` so the regex characters in it are taken literally, and with limit -1 so empty pieces are kept. The band classes repeat this block word for word. I will replace each copy with a call to `StringSplitter.split(separator, names, order)` from `oz.util`, which fills the given list in place, and import it in each class. The rest of each setter, assigning the list and calling `refresh(true)`, stays as it is.

The risk is small differences in behaviour. An empty string must still give an empty list, not a single "" entry, which is what `split` alone would return. Empty entries from adjacent, leading or trailing separators must still be kept. I still need to check that `StringSplitter` handles all of these. A test should cover null, "", a single name, two names, and a trailing separator.